When the version check succeeds, the caller is told twice: once with the real result (1 or 2) and then again with -1. Each response should produce exactly one callback, so callers do not act on a false error after a valid answer.

In Scanversion's taskSuccessful, when jsonlist is non-empty and its first field is "Y", the code calls myInterface.scanversionback with a result. The else branch sends 2, and the other branch probably sends 1. It then goes on to build a string from fields 4 to 6 and does further work. After the try/finally, which resets StaticValue.setupscanversioning(false), it calls scanversionback(-1,null) with no condition. So a successful answer is followed by an error callback, unless something in the unseen middle returns early. That still needs a look.

I'll set a local flag right after the 1 or 2 is sent, and guard the trailing -1 with it. Moving the -1 into each failure path would spread it across the empty-list case, the non-"Y" case and the catch. The flag also covers a later exception: a failure in the work after the answer sends no second callback. The finally block stays as it is. A test should check that a "Y" response gives exactly one callback with 1 or 2. It should also check that an empty list, a non-"Y" first field, or an exception before the answer each give a single -1.